The connectivity-check helper is called with a different name for the "run this when online" action depending on the screen: a trailing lambda in the schedule card, `onSuccess` in the payment dialog, `onConnected` in the Stripe identity flow. Call sites should all name the online action the same way, paired with the optional offline action. That keeps them readable side by side and makes it hard to attach a block to the wrong branch by mistake.

In `ScheduleCardRow` there are three availability boxes: GOING, MAYBE and NOT_GOING. Each wraps its `debounceClickable` body in `context.doAfterConnectivityCheck { ... }`, passing the online work as a trailing lambda. That block ignores a repeat tap on the current option or any tap while a request is pending, raises the pending flag, and calls `updateAvailability`. The helper is being settled on a single `connectedAction` name, next to `notConnectedAction`. Once the online and offline actions are both lambda parameters, a trailing lambda binds to whichever one comes last. If that is the offline action, the availability update would quietly run only when offline. So I pass the block explicitly as `connectedAction = { ... }` and do not rely on parameter order. The guard and the `updateAvailability` calls inside stay as they are. I don't pass an offline action here, so the offline behaviour depends on the helper's default. That probably does nothing, but I still need to look at it.

Other callers move with this. The payment dialog goes from `onSuccess`, and both Stripe identity checks go from `onConnected`. The new invoicing and actionator top bars use `connectedAction` plus `notConnectedAction`. Any remaining callers need a sweep, and a compile will catch stale names. A test should pin down that tapping each option while online calls `updateAvailability` exactly once with the matching status, and that it is not called while offline.